The delegating handler has three problems. It does not handle clicks reported through the display listener, so those clicks are lost. The install-referrer constructor does not reach the general constructor with kind 18. The fallback to an image-capture config does not reliably record kind 2 on the handler. All three should behave consistently.

The secondary constructor taking an InstallReferrerClient and a callback delegates with this(referrerClient, 18). Since 18 also fits the callback's Any type, that call probably resolves back to the same constructor, not to the general (Any?, Int) one. Casting the client to Any? forces resolution to the general path, which keeps kind 18. I prefer this to reordering or renaming the constructors because it leaves every caller's signature alone.

In the init branch for unknown kinds, the bare kind = 2 assignment is ambiguous. A parameter or local named kind probably shadows the property, so I write this.kind to make sure the handler's own field becomes 2 before the image-capture setup runs.

The display listener also declares a second click callback, onAdClicked2. I implement it by forwarding to onAdClicked, so both paths end in NativeAd2.handleClick and there is no duplicated logic. Other implementers of that listener probably need the same method, so that still needs a look.

Tests should pin down three things:
- Building from a referrer client gives kind 18.
- An unrecognised kind leaves this.kind at 2 with a MutableOptionsBundle target.
- Either click callback triggers handleClick.